The login module no longer matches the shared base APIs. `CommonUtils.launchWithScope` now takes its coroutine body under a different parameter name. The event bus `getEvent` now needs an explicit event type. The one-key login code should compile against these APIs again without any change to its behaviour.

In OneKeyLogin, the "600000" branch of the token callback passes its suspending body to `CommonUtils.launchWithScope` as `request = { ... }`. That body requests the code, unwraps the `Token` and calls `LoginManager.onLogin`. The helper's parameter is now named `block`, so this named argument no longer resolves. The cancel handler of the dialog calls `getEvent("LOGIN_KEY_LOGIN")` with no type argument. With the generic `getEvent`, the type probably can't be inferred from the later `post` call. Both fixes are mechanical: rename the argument to `block`, and write `getEvent<LoginEvent>`. The body, the `cleanup()` call and the posted `LoginEvent.CANCEL` stay exactly as they are.

The same bus calls appear in OneKeyLoginHelper, AuthPageConfig, LoginConfigFactory, LoginDataImpl and LoginManager. Those get the same `<LoginEvent>` fix together with their other API changes, such as the AppConfig property moves in some of them, so the whole module builds. I should still search for other `getEvent` and `launchWithScope` callers that aren't in these files. A test should check that cancelling still posts CANCEL on "LOGIN_KEY_LOGIN", and that the 600000 path still reaches `onLogin`.